MraApiService does not build against the HTTP and JSON libraries. The JPEG upload and the interest-rate lookup call MediaType and JsonObject methods by short, unclear names that the libraries' public APIs do not have. Both paths should compile against those APIs and behave as they do today.

The upload builds a multipart body with a "sequence" field set to Integer.MAX_VALUE and a "file" part whose content type comes from MediaType.f("image/jpeg"). Any extra params are then added as further form fields. The interest-rate method parses the raw response with JsonParser. If the object has "interest_rate", it returns obj.C("interest_rate").f(), and otherwise it returns 0. Neither f on MediaType nor C on JsonObject is a documented method, so the calls should become MediaType.parse and JsonObject.get. The same kind of renaming is happening in FragmentTransactions and the map fragment. A wrapper or helper layer would only hide the mismatch, so I am using the documented names directly and keeping the logic as it is.

The literal "image/jpeg" is well formed, so parse gives a non-null type. The trailing .f() on the returned element also has an unclear name and is not covered here. It still needs a look to match it to the right typed accessor for the method's return type. Tests should pin down three things. The file part carries image/jpeg together with the sequence field. A present "interest_rate" returns its value. A missing one returns 0.